When Epic Fight rebuilds its patched renderers, for example on a client resource reload, the NPC renderers lose the Curios and Epic Knights layers. Those layers go on only once, at client setup. Whenever Curios or magistuarmory is loaded, the layers should be present on every fresh set of NPC renderers.

Right now `ClientEvents.clientSetup` listens for `FMLClientSetupEvent`. If the "curios" mod is loaded it calls `CuriosNpcLayerInstaller.install()`, and if "magistuarmory" is loaded it calls `EpicKnightsNpcLayerInstaller.install()`. That runs once. Epic Fight creates new renderer instances each time its patched renderers are built, and the ones in `RenderStorage.renderersMap` get replaced too, so after a resource reload the new NPC renderers have none of our layers. Re-running the installers from a reload listener of our own could race with Epic Fight's rebuild. I'd rather hook `PatchedRenderersEvent.Modify`, which fires each time Epic Fight has built the renderers. That's exactly when the layers need to go on. The mod-loaded checks stay as they are, and the setup-event import goes away.

The test should keep the renderer that exists at startup, pretend both mods are loaded, and trigger a client resource reload. It then checks that the NPC renderer now in the map is a new instance (`assertNotSame`) and that it carries `CuriosLayer` and `ArmorDecorationLayer`. The install count should still skip the renderer that isn't a living one.